In the PDF reader, the search button in the reader's controls does nothing: tapping it never opens the word-lookup input that other readers offer. It should open the same input dialog, so that a typed word (with surrounding spaces ignored) closes the dialog and shows its translation in the dictionary sheet. This matters because PDF readers currently have no way to look up a word. A Robolectric test should cover the flow: open a PDF, show the controls, tap search, type a word, press translate, and check that the dictionary page for that word loads.

The PDF reader passes `null` for the search callback when it builds its Compose controls, so the search button has no action. The fix in the fragment is small: pass a lambda that calls `showSearchInputDialog()`. Most of the work is in the test. The new test has to click a Compose node by its label, then work with ordinary views in the dialog that opens: the EditText, the translate Button, and the WebView in the sheet.

The shared test base, `TestData`, has no Compose helpers today. VocabularyTest keeps private `composeRoot` and `findNode` methods behind its `tap(Dialog, String)`. CoursesTest keeps its own private `find`, which is the same depth-first search over `SemanticsProperties.Text`. EbookTest would need a third copy. Instead I'll move `composeRoot` and `findNode` into `TestData` as protected statics, with `findNode` keeping that name.

I'll also add two new helpers there. The first is `tapNode(View, String)`, which waits for the Compose root, waits for the node, and then invokes its `OnClick` action. The Vocabulary version only waited for the root. Waiting for the node as well matters in the PDF case, because the controls appear only after `toggleControls()` and may not be composed yet. The second is a generic `findView(View, Class<T>, String)`. When the text is null it returns the first instance of the type. Otherwise it also requires a TextView whose text matches. That covers Button, since Button is a TextView, and it lets EditText and WebView be found with null. VocabularyTest's `tap` then becomes one call to `tapNode`. CoursesTest switches from `find` to `findNode` and drops its now-unused imports, but it still keeps its own `composeView` helper.

Edge cases to keep in mind: both searches return the first match in depth-first order, so duplicate labels would resolve to the earliest one. `findNode` matches the whole text exactly, not a substring. The test should pin down four things. First, the search label from `R.string.ebook_reader_search` is clickable once the controls are shown. Second, text typed with surrounding spaces (" apple ") is trimmed. Third, pressing the translate button dismisses the input dialog. Fourth, the latest dialog holds a WebView whose last loaded URL is the dictionary lookup for "apple". The existing first-page assertion stays at the start of the test.